The post detail screen's result handler no longer lines up with the activity it serves. It reaches for a details list and a favorite-image field under names the activity doesn't use. Posting a comment should clear the input and refresh the comment list. Favoriting or unfavoriting should swap the star icon. Both should work against the renamed comment list and favorite view.

PostDetailHandler holds a reference to the activity. On a successful comment it clears `commentEdit`, resets its hint, refreshes `activity.detailList` and shows a toast. On favorite and unfavorite results it updates `activity.post` through `setFavorite(1)` or `setFavorite(0)` and swaps the drawable on `activity.favoriteImage`. The activity now keeps its comments in `commentList`, which is no longer private, so the handler can reach it from the same package. The constructor also changes so the handler is built with just the activity instead of `(this, (byte) 0)`. The handler's constructor probably still needs a look to match that. I expect the favorite icon to be called `favView` on the activity, but I still need to confirm that field exists and is reachable.

The fix is to point the handler at these names: refresh `commentList` after a comment, and set `has_favorite` or `no_favorite` on `favView`. I'm leaving the message codes, the toasts and the model flag updates as they are. A test should check three things: a successful comment clears the edit text and refreshes the comment list, a favorite result sets the model flag to 1 with the has-favorite icon, and an unfavorite result sets it to 0 with the no-favorite icon.